The profile edit screen has two faults. If the server returns no personal-tag field, opening the screen crashes, because it only copes with an empty tag string. When the profile is saved, the public and private photo arrays carry trailing nulls for unused slots. The screen should open when tags are missing, and saving should send only the photos the user actually filled in.

When the screen loads, it reads bean.per_tag and calls s_tag.equals("") before splitting on commas. If the server omits the field, s_tag is null and the call throws. Switching to TextUtils.isEmpty covers both null and empty, so a missing tag string adds nothing after the placeholder, the same as an empty one. The look-only profile screen has the identical check on bean.per_tag, so it needs the same fix. A test should pass a bean with per_tag null and one with "a,b". The second should yield ["", "a", "b"].

On save, imgOpenList and imgPrivateList are converted with arrays sized from openImg and privImg, which are the slot lists rather than the filtered URL lists. toArray fills the provided array and sets the element just after the list to null, and the rest stay null as created, so one image in three slots becomes {"u1", null, null}. Passing new String[0] lets toArray size the result to the filtered list, which gives {"u1"}. I could trim the nulls afterwards, but sizing the array from the real list is simpler. A test should check that one filled slot out of three produces a single-element array, and that no filled slots produce an empty array.